The 16-bit header fields in the IVF writer (version, header size, width, height) go through a helper named as if it writes big-endian, but that helper writes low byte first. The name should match what it does, so the IVF header code reads correctly as little-endian.

Right now the IVF header writer calls BinaryIo.writeShortBE for the version, the header size (8 + 4 + 12 + 8), width and height. Its neighbours call writeIntLE for fourcc, the timebase and the frame count. The helper's own comment says it writes the low byte first, so 0x1234 comes out as 0x34, 0x12. The bytes on disk are therefore already little-endian, which is what those fields need. The problem is the name. Anyone reading the header code sees mixed byte orders and could reasonably "fix" the helper into a real big-endian writer, which would corrupt every file.

I rename the method to writeShortLE rather than change its body. Making it truly big-endian and adding a separate LE writer would change the output for every existing caller. The rename keeps the bytes the same and makes the name honest. Because the method is public static, every other caller across the project probably needs updating too, so that still needs a search.

A test should pin down two things. Writing 0x1234 must produce 0x34 then 0x12 and return 2. A written IVF header must still total 32 bytes, with the width and height stored low byte first.